Chat client code borrows a helper from the spreadsheet writer package, tying chat to the sheet library. Chat code should use its own utilities, the sheet reader web services should own that reference, and QuitCollabWebService's request setup should read as idiomatic Kotlin.

Today QuitCollabWebService builds its OkHttpRequest and calls setCookie and setOAuthId Java-style. Across the chat client, many classes import MiscHelpers from com.adventnet.zoho.websheet.model.writer.xlsx, which is a sheet writer class. I am moving those classes to the chat client's own utils MiscHelpers. ReadReceiptManager only needs a Bundle with "currentuser" and "CHID", so it builds one directly and keeps the separate "MSGUID" put. It then no longer needs the helper at all.

On the sheet side, the reader web services, including this one, get the websheet MiscHelpers import, so the dependency lives with the sheet reader. I still need to check whether anything in this file actually uses it, or whether a later change does.

While here, I am switching the cookie and oAuthId assignments to Kotlin property syntax. That only works if Request exposes them as properties with matching getters, so I should confirm that before relying on it. The setListener codes stay as they are.

A test should check that the quit-collab request still carries the cookie and oAuthId, and that the read-receipts intent keeps all three extras.